The video renderer compares getState() against the bare literal 2 in several places: when a new output surface arrives, when there is no surface, and in the render-or-drop decision for decoded frames. The comments then talk about "playbackState 2", which explains nothing. A reader has to know which renderer state that number means, and a typo or a change in the base class's numbering would go unnoticed. These checks should read as the named started state that the base renderer defines, with comments to match. Behaviour should not change.

Today the renderer tests `getState()` against 2 in five spots. The output-object setter arms a joining deadline with `setJoiningDeadline(true)` only in that state. The no-surface branch calls `onSurfaceUnset()` only in that state. In the render decision, renderState 0 and 3 render only in that state. The late-frame path keeps the buffer (`processed = false`) when the state is not 2 or when `positionUs == firstPositionUs`. The comments echo the number as "playbackState 2". The class extends BaseRenderer, and in that renderer model the started state is probably the constant `STATE_STARTED`. I should confirm that `STATE_STARTED` is reachable from this class, most likely inherited through the Renderer interface, and that its value really is 2. If it is not 2, the swap would change behaviour instead of only renaming.

I'm choosing the existing named constant rather than adding a private `isStarted()` helper or a local constant. The constant already exists, a reader recognises it at once, and a local alias would just copy it and could drift. A wider refactor of the render decision is out of scope. This should be a readability change only.

Edge cases are few, because every condition keeps its exact shape. The `!=` comparison in the late-frame check stays a negation. The `&&` with `shouldForceRenderOutputBuffer(earlyUs, elapsedSinceLastRenderUs)` in case 3 stays as it is. The renderState integers 0, 1 and 3 are a separate, class-local state and are not part of this task. I'll leave them as they are even though they are also bare numbers. I'll update each comment that said "playbackState 2" so text and code agree, including the one in the renderState switch and the one about the buffer being kept. I should also search the file for any other `getState()` comparison against a literal, to make sure none is left over.

Since behaviour should be identical, existing tests should pass unchanged. If I want something pinned down, a test should drive the renderer through enabled versus started. It would check three things. Replacing the surface arms the joining deadline only when started. A missing surface triggers the unset notification only when started. A renderState-0 frame is rendered only when started and otherwise held back.